The PSI service helper no longer matches how the SIP module manager, the PSI call-service listener hub and the Avaya service helper expose their singletons and modules. It still calls the old lookup and accessor methods, so it fails to build alongside the neighbouring helpers that already use the current style. I want it brought in line so the project compiles again. Registration, push-token handling, teardown, call-service restart, Avaya call lookup and presence forwarding must all behave exactly as they do now. Listener hubs that have not changed should keep their current accessors.

Today CmmPSIServiceHelper reaches the module manager through CmmSIPModuleManager.getInstance() and finds the PSI module with findPsiModule(). getCallService() goes through that module's getCallService(), and tearDown() calls unInit() on it. The helper also uses IPSICallServiceListenerUI.getInstance() and CmmAvayaServiceHelper.getInstanceLazy(). Those singletons are now Kotlin companion properties. IPSICallServiceListenerUI.instance, for example, is a @JvmStatic lazy val, and the Avaya helper already refers to CmmPSIServiceHelper.instance. The module manager presents psiModule, psiCallService, pbxModule and avayaCallService as properties. The old calls therefore no longer resolve from Kotlin.

The fix is mechanical. Every getInstance()/getInstanceLazy() on these three types becomes .instance. findPsiModule() becomes the psiModule property, and unInit() becomes uninitModule(). I could keep getCallService() as psiModule?.getCallService(). But register() and setPushToken already read psiCallService directly, so returning that from getCallService() keeps one path to the service. I still need to confirm that the manager's psiCallService resolves to the same object the PSI module hands out. If it does not, the unregister in tearDown and the callers of getCallService() would change behaviour. Java callers such as PBXFaxManager now use CmmSIPModuleManager.getInstance(), which works because the static getter stays visible from Java.

IPSICallLogServiceListenerUI and MessengerModule have not been converted, so their getInstance() calls stay as they are. Changing them would break the build in the other direction. Ordering in tearDown stays the same: uninit the module, unregister the call service, release the call log, remove the three listeners, then reset the token flags. A null psiModule still short-circuits via ?. just as before. The lazy instance of IPSICallServiceListenerUI may resolve to the Avaya subclass in Avaya mode. That matches what getInstance() returned, so adding and removing the listener hits the same hub.

A test should pin down several things. The first push token after setup triggers exactly one register() on the manager's psiCallService, and later tokens only forward the token. tearDown() calls uninitModule() and unregister(), and it detaches the call-service listener from the same hub registerListeners() attached it to. restartCallService() restarts the Avaya service, and getAvayaCallService(id) returns the call found by the Avaya helper. A presence change reaches psiModule.onPresenceChanged() when a module exists and is a no-op when none does.